In the wedding proposal list, the two name fields (left and right) pick up another text watcher every time their item is bound. After scrolling or refreshing, one keystroke fires several stale watchers. These can update the character counter and reset the background more than once. They can also act on old state, and they pile up for as long as the adapter lives. Each name field should respond to typing exactly once per change, no matter how often its item is rebound.

When the adapter binds this item type, it calls addTextChangedListener on etLeftName and etRightName with a new anonymous TextWatcher each time. Each watcher updates limitLeftTv or limitRightTv to the trimmed length over 3 and resets the field's background to the shared bg. Nothing ever removes an earlier watcher. The adapter recycles views, so the same EditText can be bound many times, and each bind stacks one more listener. Older watchers hold an older bg and older views, so typing runs all of them in turn.

The fix is to remember which watcher is attached to each field and detach it before attaching a new one. I'll keep a map in the adapter from EditText to TextWatcher. Before each add I remove the stored entry and call removeTextChangedListener with it, then I store the new watcher through also. A view tag could hold it too, but a typed map beside the existing type1AdapterMap and type2AdapterMap fits the adapter's style. The map holds at most one entry per EditText instance, so it stays bounded by the number of recycled views.

The fields are referenced with safe calls (etLeftName?.), yet the detach uses them as keys directly. Whether they can really be null still needs a look. The empty-field highlight is set after the watchers attach and should keep that order. A test should bind the same view holder several times, type once, and check that the watcher runs once and the counter shows the right length.